The ordered map at the core of the lifecycle code has meaningless names. Its package is android.arch.a.a, the class is b, its entry type is e, and its methods are a() through e(). The header comment is the only thing that explains which method gives the size, which iterates newest-first, and which returns the eldest or newest entry. Callers such as the lifecycle registry are hard to read and review as a result. We want descriptive package, class, field and method names, with no change in behaviour.

Today class b in android.arch.a.a keeps a doubly linked list of e entries. Field f is the head, g is the tail and h is the count. a() returns the count. b() walks from g through each entry's d link, newest first. c() walks from f through each entry's c link, eldest first. d() and e() return the head and the tail. A private a(first, ascending) builds the iterator, and next() throws NoSuchElementException once it runs out. None of this logic is wrong. The problem is readability: every caller has to remember that d() means eldest and that the c link means next.

I am renaming, not restructuring. The package becomes android.arch.core.internal and the class becomes SafeIterableMap. The fields become start, end and size. The public methods become size(), descendingIterator(), iterator(), eldest() and newest(), and the private helper becomes iterator(first, ascending). Overloading is fine here because the parameter lists differ. I considered leaving the short names and adding more comments, but the comment already carries the meaning and that is exactly what is failing. The entry class is renamed in the same pass to SafeIterableMapEntry, with its fields becoming key, value, next and previous. The iterator then reads as current.next or current.previous.

Other code has to follow. The subclass a_2 becomes FastSafeIterableMap, and it extends the renamed class. The lifecycle registry now calls eldest() and newest() to decide whether observers are in sync, so its references move along with the rest. Every other user of the old package probably also needs updating, and I will search for them. Tests should pin the behaviour that must not change. size() should start at 0. iterator() and descendingIterator() should return entries in opposite orders. eldest() and newest() should return null on an empty map. next() on an exhausted iterator should still throw NoSuchElementException.